The CPF/passport profile step no longer fits the rest of the reworked profile flow. The step view now reads the countries and states lists from the view model and expects every emitted response to be present, treating an idle status as a valid state. When a country is picked, it also stores that country's name next to its id, but the view model has nowhere to hold the name. The view model should also read its international flag from the shared step state. The step must build and behave as before in both the Brazilian and foreign modes.

Today the view model declares `countriesLiveData` and `_statesLiveData` as holding a nullable `Response<Any?>?`. The view's observers now read `response.status` directly and handle `Status.IDLE`, so a null response makes no sense. The streams should carry non-null `Response<Any?>`. The public `statesLiveData` needs the same type, so the view's observer matches. The country picker listener sets `countryField` to the picked id and `countryName` to its name, and nothing holds the name yet, so I need a nullable string `ObservableField`.

Every use of the international flag goes through `state?.internationalFlag`: in `isInternational()`, in the callback that swaps `stepKey` to the `_alt` key, in `setInternational`, and in the result builder that picks `documentValue` over `profileStep.defaultValue`. The address step now extends `ProfileStepViewModel` and dropped its own `stepState`, so the shared step state probably lives in that base under the name `stepState`. I'll switch all four uses to `stepState` rather than keep a local alias, so there is one source of the flag. The null-safe chains stay as they are, so with no step state `isInternational()` still returns false and `setInternational` does nothing. I also want two plain boolean fields saying whether the screen shows the loading and errors for each list. They start false. How the view or flow sets them still needs a look.

A test should check three things. Toggling `setInternational(true)` sets `stepKey` to the international key plus the alternative suffix. The built result then carries `documentValue`, and with false it carries `profileStep.defaultValue`. The countries and states streams emit non-null responses, including the idle status.